On the pending activity dashboard, a user can pick a date range and filter choices (sales consultant, team lead, main dealer) in the calendar dialog. When they leave the screen and come back, or the view is rebuilt for any other reason, those choices are lost. The screen shows whatever values were last passed in when the screen was opened instead. Also, pressing cancel in the calendar dialog can leave half-changed dates behind. The user's applied filter should survive the view being rebuilt, and cancelling the dialog should leave the previous dates untouched.

Right now findViews checks AppUtils.isFromCalPending. When it is set, it takes the dates and picks from static fields: CalFromDate, CalTODate, mSalesConsultantSelected, mTeamLeadSelected and mMainDealerSelected. Otherwise it builds a range from the first of the month to today. The only thing that writes those statics is the five-argument newInstance. The calendar dialog's submit path sets isFromCalPending to true and updates searchFromDate, searchToDate and the edit texts, but it never touches the statics. So once the view is destroyed and recreated, findViews sees the flag and restores the stale newInstance values, or nulls if that overload was never used, rather than what the user applied.

The fix I want follows the pattern the class already uses. When the view is torn down and the flag is set, I copy searchFromDate, searchToDate, mSalesConsultant, mTeamLead and mMainDealerCode into the static fields, before calling super.onDestroyView. findViews will then read back exactly what was on screen. I could move this into fragment arguments or savedInstanceState, which would be cleaner. But findViews is built around these statics, and newInstance already documents them as shared across instances. Switching storage would mean reworking both entry points, so I'll stay consistent. I'll update the newInstance and findViews comments so they say the statics can also come from a view with a saved filter being destroyed.

The second problem is the cancel button in showCalendar. The date selection inside the dialog probably writes searchFromDate and searchToDate directly as the user taps. Cancel only dismisses the dialog, so a partial pick would leak into the fields. Those values would then be saved to the statics on the next onDestroyView. I'll capture the two dates when the dialog opens and restore them on cancel. The filter picks may have the same issue, and whether the dialog mutates them before submit still needs a look.

Edge cases: if the flag is false, onDestroyView stores nothing, so the default month-to-date behaviour is kept. Because the statics are shared, a new instance opened with the flag still set will inherit the last destroyed view's filter, which the updated comment now states. Tests should cover three things. First, apply a range and picks, rebuild the view, and check that the dates and selections come back. Second, open the dialog, change dates, cancel, and check that searchFromDate and searchToDate equal their earlier values. Third, with the flag unset, check that the default range still appears after recreation.